In the transaction list, rows sometimes show the wrong thing after scrolling. If a user expands a long message in one row and then scrolls, another transaction that reuses that row can show up already expanded. The sender or recipient name and referral code can also end up on the wrong transaction, because a slow profile lookup for an earlier item can finish after the row has moved on to a different one. Every row should start collapsed and should only ever show profile details for the transaction it currently displays. Otherwise users see misleading information about who they paid or received from.

The view holder keeps `isMessageExpanded` as a private field, and the message click listener set in `init` toggles it. Nothing in `bind` touches the flag, and its doc comment says outright that bind never resets it. So when RecyclerView recycles a holder whose message was expanded, the next transaction is drawn by `updateMessageDisplay()` in the expanded state. The profile lookup has a related fault. It calls `addListenerForSingleValueEvent` on users/<userId>/profile and runs `callback` unconditionally in both `onDataChange` and `onCancelled`. The callback probably writes into this holder's views, so a late answer for an old item overwrites the labels of whatever item is bound now.

For the expanded state I reset `isMessageExpanded` to false in `bind`, just before `updateMessageDisplay()`. I also reword the doc comment so it matches what the code does. Moving the flag onto `TransactionModel` would keep expansion across scrolling, but the model is shared through `ListAdapter` diffing and does not need UI state; collapsing on rebind is enough. For the async read, detaching listeners is awkward because single-value listeners are not kept, so I use a guard instead. I store the bound `transactionId` on the holder at the top of `bind` and capture it when the request starts. Both the success and the failure paths then call back only if the holder still shows that id. Rebinding the same transaction still applies the result, which is harmless.

A test should expand a message, rebind the holder to another item, and check that it is collapsed. It should also start a profile read, rebind before the read completes, then complete it and check that the callback does not run, for both data and cancellation. A null or duplicate `transactionId` would defeat the guard, so the model's id guarantees still need a look.